The view models set page state through several different names: `loadState`, `pageState`, `getPageStatus()` and `getPageState()`. This happens across `MyMajorInformationViewModel`, `HomeworkViewModel`, `DayLessonViewModel`, `PutQuestionViewModel`, `PostgraduateMajorViewModel`, `SearchViewModel` and `ContractViewModel`. As a result, it is unclear which one the common activity and fragment actually observe, and new code keeps picking a different one. We want one clearly named page-state stream that every view model uses, so loading, content, empty and error screens switch consistently.

In this view model, `getMyInformation`, `loadRecords` and `getAdditional` write `PageLiveData.LOADING`, `NORMAL` and `ERROR` into `loadState`. Sibling view models do the same job through `pageState`, `getPageStatus()` or `getPageState()`. They all carry the same values. Even `HomeworkViewModel.getHomeworkDetail` mixes names: it sets LOADING on `loadState` and then NORMAL or ERROR on `pageState`. If those are not the same underlying LiveData, the screen could stay stuck on loading. Having several names for one concept is the root problem.

I will settle on a single property, `pageLiveData`, and rename every write site to it. The other choice would be to keep the old names as aliases on `BaseViewModel`. That preserves the ambiguity that caused the mix-up, so I prefer a straight rename. Alongside the rename I am adding a documented `PageLiveData` enum in the common library. Its comment says what each state means: loading, normal, empty, error, netless, open/close dialog, close page. It also says that `CommonActivity`/`CommonFragment` observe `pageLiveData`. Here the edit is mechanical: each assignment keeps its value and its position in the callback, so behaviour should not change. That includes `forceComplete()` and the `loadRecords()` branching.

The base classes still need to expose `pageLiveData`, and the observers must read it. I also need to search the rest of the project for leftover `loadState`, `pageState` or `getPageStatus` uses so nothing still compiles against a stale name. `ContractViewModel` also gets its `Validator` calls switched to `FormatChecker`, which probably follows a rename elsewhere. A test should pin down two things. `getMyInformation` must emit LOADING then NORMAL on a successful response, and ERROR on a null bean or an error. `getHomeworkDetail` must end in NORMAL or ERROR on the same observed stream.